The performance module's `onDataReady` and `reportSmoothScore` handlers still post their events through an older notification call on the event bus. Other modules now post events a different way. These two handlers should follow suit so that `PerformanceReportDataReady` and `PerformanceReportSmoothScore` keep reaching their listeners once the old entry point is gone.

Right now `onDataReady` and `reportSmoothScore` each log a line and then call `EvvivoEvents.sendNotification` with an `EvvivoHandleInfo` that wraps the request and the promise. The module never resolves the promise itself; the listener on the event does that. Elsewhere, code that used to go through `EvvivoEvents.instance.send` is moving to a static `EvvivoEvents.dispatch`, for example the bundle manager's `HPMUpdateBundle`. So the performance module should use the same entry point rather than keep a second path alive.

The fix is just to swap the call in both handlers. The event names and payloads stay exactly as they are, so subscribers need no change. I still need to check that `dispatch` delivers to the same listeners that `sendNotification` reached, and that nothing else still calls `sendNotification`. A test should fire both methods and assert that a listener for each event name gets an `EvvivoHandleInfo` holding the same request and promise, and that the promise stays unresolved until that listener acts.